CancelFriendshipRequestMutation, like the other mutation classes in this package, no longer matches the Operation interface of the Apollo runtime it builds against. It needs a compiled root field describing its selections, and its variable serializer has to take the default-values flag. Until then the GraphQL layer does not compile.

The class overrides document() and name() and writes its single $input variable under the "input" key. Its serializeVariables takes only a writer and custom scalar adapters, which probably no longer overrides anything in the updated Mutation interface. The interface probably also requires rootField(), which the class does not provide. I will add rootField() as a CompiledField named "data", typed as the schema's Mutation type, with selections from CancelFriendshipRequestMutationSelections.__root. I will add a withDefaultValues parameter to serializeVariables and keep the body as it is. A hand-rolled field tree inside this class would drift from the document, and a shared helper would break the per-operation pattern the sibling mutations follow, so I use the separate selections object instead.

The selections object must exist in the selections package and mirror OPERATION_DOCUMENT, and the generated Mutation type needs a `type` member. Both still need checking. The other mutations get the same treatment. A test should check that the root field's selections match the document and that the variables JSON still contains only "input".